Tests that simulate network conditions or inspect the progress dialog each do it their own way. MeTest keeps a private helper to fake the active network. LoginTest builds the same ConnectivityManager shadow setup inline and digs the dialog out of the fragment manager by tag. Both should share common test-support helpers, so the tests stay short and consistent and any new test can reuse them.

Right now MeTest has a private static network(int type). It gets the ConnectivityManager from the application and calls setActiveNetworkInfo on its shadow. For a negative type it sets null, and otherwise it sets a connected ShadowNetworkInfo of that type. LoginTest repeats the null case inline through the activity's ConnectivityManager. It also casts the "DialogFragment" tag lookup to DialogFragment twice. AppTestSupport already has dialogText, which does the same lookup. I'm moving network into AppTestSupport as a protected static method with the same signature and behaviour. That way MeTest's existing calls keep compiling without edits through inheritance. I'm also pulling the dialog lookup out into a progressDialog helper, and dialogText will use it.

Once the helper lives in the base class, MeTest no longer needs its Context, NetworkInfo and ShadowNetworkInfo imports. I'll drop them and keep ConnectivityManager, since connectivityChanged probably still uses it. I'll give progressDialog a null-returning contract so dialogText's null handling stays the same. LoginTest then calls progressDialog(act).cancel() and network(-1). The existing assertions still pin down the behaviour: "无网络" dialog text and the progress bar set to GONE.